The new-stock subscription limit list looks up its row layout and its label and value views through the hand-kept TradeResources holder, not through the generated R class. The same holder is being dropped from the other adapters in the trade module. Point SgLimitAdapter at the generated resource identifiers so it stops depending on the holder and the rows still inflate and bind as before.

SgLimitAdapter inflates its rows from TradeResources.LayoutRes.newstock_sglimit_item. Its view holder finds limitLabelTv and limitValueTv through TradeResources.IdRes. The sibling adapters in this package and in ttl, SgDetailAdapter and StockHolderAdapter among them, are being moved to R.layout, R.id, R.string and R.attr in the same pass. That leaves this class as one of the remaining users of the holder class. The holder probably only mirrors the generated constants, and keeping it in step by hand is the fragile part. So I import cn.com.ralvilix.trade.R, drop the TradeResources import, and reference the layout and the two IDs directly. I keep the resource names the same so nothing else has to change.

This is not the place to add a new wrapper or a shared constant. Every sibling uses an R class directly, and this class should match. DualListAdapter takes R from cn.com.ralvilix.jl, so I still need to check that newstock_sglimit_item, limitLabelTv and limitValueTv are defined in the resources behind cn.com.ralvilix.trade.R. Row binding is unchanged. A test only needs to confirm the module compiles and that a limit row inflates with both TextViews found and not null.